The district row in the city search results is written against a click listener and view holder from other packages, and it calls onItemClick. The rest of the search list uses ICityClickListener. The district row should bind and report clicks through the same listener contract as the city and my-location rows, so the search list compiles and behaves as one unit.

DistrictItem imports OnItemClickListener from u4 and DistrictViewHolder from v4. It takes that listener in bindViewHolder and calls onItemClick(this@DistrictItem) from a safe click listener. SearchResultItem now declares bindViewHolder with an ICityClickListener parameter, so DistrictItem no longer matches the interface it implements. ICityClickListener's onItemClicked takes a SearchResultItem, and BaseSearchFragment implements that listener and hands itself to the adapter. The district row has to move to the same types. That means ICityClickListener, the view holder from the adapter's viewholders package, and onItemClicked in place of onItemClick.

I'll do this the same way as the CityItem and MyLocationItem updates rather than adding an adapter shim that bridges the old listener. The bind logic stays as it is. It sets the name text and reassigns the click listener on every bind, so a recycled holder reports the district it now shows. A test should bind two districts into one reused holder and check that a click passes the current DistrictItem to onItemClicked. DistrictSearchFragment casts that item back to DistrictItem.